The theme composable builds and remembers the app's full colour palette (the base scheme, the AMOLED black pass and the album-tinted scheme), but it declares all of these with the colour-scheme type name that now stands for the app's smaller twelve-role scheme. The two kinds of scheme need to stay apart so that the theme code compiles against the full palette type again. The remembered value should also be read back as the type it was stored as. Colours, the dark and light choice, AMOLED black and album tinting must look exactly as they do today.

The theme composable in RoundedPolygonUtils computes a colour scheme once and keeps it in the runtime's remembered slot. For a missing or invalid slot it picks a base scheme depending on the SDK level and darkTheme. When darkTheme and amoledBlack are on, and album theming is off or has no albumColor, it repaints the background and surface roles black through the wide copy call: 29 colour arguments followed by two ints. When dynamicAlbumTheme is on and albumColor is known, it derives hues and saturations and builds albumScheme from hslToColor values, then applies its own black pass in AMOLED mode. Every one of these locals, the copy calls and the final cast of schemeSlot use ColorScheme.

ColorScheme now names a different, smaller type. The scheme-content lambda takes a ColorScheme that carries only twelve roles: primary, secondary, tertiary, surface, background, error and their "on" colours. It turns that into a full ColorPalette by starting from ColorPalette.darkColorScheme() or lightColorScheme(), chosen by the background's luminance, and copying those roles over it. The themed panel lambdas also pass a ColorPalette around. The object this composable works with has many more roles and the wide copy signature, so it is a ColorPalette. With the old name, the declarations and copy calls point at the wrong type.

The fix is a type rename inside this composable and nothing more. baseScheme, albumScheme and the final scheme local become ColorPalette, and the four black-pass and album copies call ColorPalette.copy with exactly the same arguments. That includes the black constant, the two literal colours built with MathUtils.ofLong, and the masks 65520 and 65523. I considered turning the twelve-role ColorScheme back into the full type, but the new lambda treats it deliberately as a reduced input and lifts it into a palette. Keeping that split and renaming here is the smaller, truer change. Turning this composable's output into the reduced type would drop roles such as the outlines and containers that the album path sets, so that is not an option.

The cast at the end needs care. The remembered value is stored as whatever schemeSlot holds, either albumScheme, the black-adjusted copy, or the base scheme, and read back with a cast. If any branch stored one type and the read expected the other, it would fail at runtime rather than at compile time. After the rename every branch produces a ColorPalette and the cast reads ColorPalette, so they agree. I also need to check that the SDK 31+ dynamic branches and the pre-31 branches assign something the compiler accepts as ColorPalette. Those branches sit between the parts I am touching.

Elsewhere, anything that consumes `scheme` further down, for example the system bar handling after the LOCAL_VIEW lookup, and any place that hands it to the scheme-content lambda, probably needs a look. The lambda wants the twelve-role ColorScheme, so a palette would have to be reduced to it, or the call site would have to use the palette path. I should confirm how the caller feeds it rather than assume.

A test should cover the four combinations of darkTheme and amoledBlack, with and without an albumColor. In each case the remembered value should be a ColorPalette, and reading it back should not throw. The black pass should leave background and surface equal to BaseColors.BLACK and keep the other roles from the source scheme, matching today's output colour for colour.